In the full-time résumé form, taking a picture of one's works with the camera is unreliable. The camera app is given no file to save into, so the form depends on whatever comes back in the result, which is at best a small preview. If the system ends the app while the camera is open, which happens often on low-memory phones, the photo is lost when the form is rebuilt. The camera should save the full photo to a file. When the user comes back, even into a recreated screen, that photo should be uploaded and appear in the works' pictures.

Today `takePhoto` in `FullResumeFragment` starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 102 and nothing else. With no `EXTRA_OUTPUT`, the camera app decides what to return. Usually that is a thumbnail bitmap in the result intent's extras, so `onActivityResult` probably reads that. The upload is small at best, and some camera apps return nothing. Nothing survives if the activity is destroyed and rebuilt while the camera is in front. The fragment keeps no record of what it asked for, so a recreated fragment has nothing to upload.

The fix is to give the camera a file of our own. Before starting the intent I build a path under `FileUtil.getSDPath()` plus `FileUtil.PATH_PHOTOGRAPH`, call `mkdirs`, and name the file from the current time with a `.jpg` suffix. I keep it in a new field, `localTempImgFileName`. I pass it as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with the `com.calrezo.mingqidz.fileProvider` authority, and set the read and write grant flags so the camera can write to it. A plain file Uri would fail on newer Android versions, which is why I use the provider. That authority and its path mapping need checking in the manifest and the provider paths resource. The test assumes a root named `external` that points at the storage root.

A field alone is not enough, because the process may be killed. So `onSaveInstanceState` writes the absolute path into the bundle, and `onCreate` restores it before reading the arguments. I considered storing the path in the arguments or in a static field. A static does not survive process death. The arguments are meant for `isNew` and `saveResumePost`, and saved state is the standard place for data that only matters while a screen is waiting on a result. `onActivityResult` for code 102 then has to read the photo from `localTempImgFileName` and upload it. It must not read the result intent's extras, because with `EXTRA_OUTPUT` set the data intent is usually empty. The rest of that method still needs a careful look, so that it feeds the file into the same upload path the gallery choice uses and updates `urlList` and the adapter at `uploadPosition`.

There are a few edge cases. If `getSDPath()` returns null, I show the "没有可用存储卡" toast and do not start the camera at all, since there is nowhere to save. A cancelled capture may leave an empty file behind. That is harmless, but the upload should only run on `RESULT_OK`. The permission annotations on `takePhoto` stay as they are, and they already cover storage.

The test should reproduce the whole scenario. It grants camera and storage permissions, mounts external storage through `ShadowEnvironment`, and adds the fragment to a plain `AppCompatActivity`. It uses a tall `h3000dp` screen so the photo `RecyclerView` at the bottom is laid out. It taps the first photo slot, then the first option in the bottom dialog, and catches the started camera intent. It asserts that `EXTRA_OUTPUT` is present, then writes a few bytes to the matching file under `FileUtil.getSDPath()`, as a camera app would.

Then it calls `controller.recreate()` and delivers `RESULT_OK` with an empty intent to the new activity. The expected result is that the recreated adapter grows to two items and its first entry is a server path starting with `/Upload/`. That proves the path came back from saved state and the file was uploaded rather than the result extras. `TestBackend.replies()` at the end checks the backend side of the upload.